The flow agent pages are only checked through hand-built save requests, so nothing confirms that the add and edit forms work when saved as they are printed. The add form should offer Flows as a select that takes several values. Saving it should store the agent with its flows and users, and the list row should carry the new agent's id. Saving the edit form as printed, with only flows and users changed, should update that same agent rather than add another, and should replace its flow and user links. Users save through these pages, so that path is the one that needs to hold.

Today the test adds an agent through an `agent(...)` helper and edits it with a save URL it writes itself. That URL sets `flow_agent.form.id=1` and `_o_flow_agent.form.id=1`. Those requests say what the server accepts. They say nothing about what the add and edit pages print, so a form that leaves out its old-key field, or prints Flows as a single-value select, would still pass. I want the test to start from the rendered pages and save them through `TestHost.submit`, which the other tests already use.

For the add case, I first fetch `/adm/flow_agent.form.do?m=a` and assert that the Flows select is printed with `multiple` and lists `adm.memo` as an option. Then I submit that page to `/adm/flow_agent.form/save`, filling in only what a user would type: the agent name "Now", the userid u1, the flows `app.leave,adm.memo` and the users `u2,u3`. To do this I replace the empty `agent_name=` and `flows=` pairs in the submitted query string. This depends on the field order the form prints, which is probably fine but is fragile if that order changes. Since no id is sent, the list row for "Now" should show `flow_agent.list.id` with value "1", so I add that check next to the existing flows and user-name checks.

For the edit case, the form already submits the flows encoded as `adm.memo%2Capp.leave` and the users as `u2%2Cu3`. I submit the page as it stands and swap only those two values, for `app.leave` and `u4`. The key point is that an edit saved as printed must update the existing row and not insert a new one. So besides the existing checks on `FS_AGENT_FLOW` and `FS_AGENT_USER`, I assert that `select id from FS_AGENT` gives just "1".

If the pages do not print the old-key field, or do not keep the id across an edit, the form or the save code probably needs a fix. That needs a look once the test runs. The comment on the edit step should describe the new intent rather than the old-id mechanism.